The capture-decoding path in the OCR camera flow is hard to read because its local names say nothing about what they hold. The timer holder is called `t1`, the output bitmap holder is `bit`, the copied byte array is `buf`, and the two parts of the EXIF focal-length fraction are `i1` and `i2`. Anyone changing the timing logs or the focal-length parsing has to work out what each one means first. Please give these descriptive names across the capture path. The behaviour, the log keys and the timing results must stay exactly as they are.

Right now `decodeCaptureFrame` takes a `Ref.LongRef` named `t1` and a `Ref.ObjectRef<Bitmap?>` named `bit`. For non-YUV frames it copies plane 0 into `buf`, builds an `ExifInterface` from that copy and decodes the bitmap. It then parses `TAG_FOCAL_LENGTH` as a rational into `i1` and `i2`, and it only divides when `i2` is non-zero. After that it closes the proxy. `t1` is not a fixed start time. It gets reset before focal-length parsing and again before `close()`, so the focal-length and close logs each measure one step. The name `t1` hides that. I'll call it `stepStart`, which says exactly that.

`bit` becomes `bitmap` and `buf` becomes `bytes`. `i1` and `i2` become `numerator` and `denominator`, which fits the existing comment about "4500/1000" and makes the zero check read on its own as a guard against infinity. The doc comment and the YUV comment mention `bit` by name, so they need updating too, or they will point to an identifier that no longer exists.

The names also cross file boundaries. `handleCaptureSuccess` takes the same `t1` and creates the `bit` holder, so it gets renamed to `stepStart` and `bitmap` as well, in its uses and its comment. In the activity, the original `val t1 = System.nanoTime()` is different. It is a fixed value captured before `takePicture`, and it seeds the first step's timer. Calling it `stepStart` would be misleading there, so `captureStart` fits better. It then gets wrapped in the `Ref.LongRef` that becomes `stepStart` downstream.

I thought about replacing the `Ref` holders with a returned data class, which would remove the out-parameter style completely. That would change signatures and the flow of results, and this task is about naming only. Keeping the `Ref` types means the IO-dispatched call inside `withContext` and the null checks afterwards stay exactly as they are. The log keys ("GetPictureExif", "Decode2BitmapFromBytes", "GetFocalLength35MM", "CloseCameraImageProxy", "CameraTakePicture") must stay the same, because something may be reading them.

The edge cases to keep are all in the unchanged logic. For YUV frames the bitmap stays null and the focal lengths stay at 0. A zero denominator leaves `focalLength` untouched. An `OutOfMemoryError` is still rethrown while other exceptions are printed. `close()` still happens only after the buffer copy. The reset order of the timer has to stay the same. Otherwise the first two logs would stop sharing one start time, or the close log would include parsing time. Since this is a rename, the compiler will catch any reference I miss. I should still search the project for other callers of `decodeCaptureFrame` or `handleCaptureSuccess`, which probably don't exist, but it needs a look.

A test should check that the behaviour is unchanged. Given a JPEG proxy with focal length "4500/1000", `focalLength` should be 4.5. With a zero denominator it should stay 0. A YUV proxy should leave the bitmap null and both focal lengths at 0, and the proxy should be closed in every case. The timing keys passed to `CameraTakeUtils.setTime` should match the existing strings.